The placement procedure for the medium chain-link fence, and the gate procedures that use the same pattern, rotate nearby blocks toward a chosen direction. When a target block has a "facing" property it gets that direction. Otherwise the code assumes the block has an "axis" property. If the block has neither, for example a plain block or a fence post, the procedure errors out instead of simply leaving that block alone. Blocks with no orientation should be skipped quietly, so that placing or using these fences and gates never crashes or breaks partway through.

In MedChainLinkFencePriRazmieshchieniiSushchnostiuProcedure each rotation step fetches the block state at a position. It asks the block's state container for a property named "facing" and casts the result to DirectionProperty. If that is non-null, the step sets it to `_dir`. Otherwise the plain else branch runs unconditionally. It looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to `_dir.func_176740_k()`, the axis of the direction, as the comment about NORTH giving Z and EAST giving X describes.

The failure sits in that else branch. The "axis" lookup returns null for any block that declares no such property. Passing a null property into `func_206870_a` will fail, because the state cannot be given a value for a property it does not have. So the procedure stops on the first orientation-less block it touches. Any later rotations in the same run never happen, and the world is left half-updated. The pattern repeats in every rotation block of this class, a dozen or so, and the same shape appears in the gate procedures, both with the `_bs`/`_pos` pair and the `_bs1`/`_pos1` pair.

My fix turns the bare else into an else-if that performs the same "axis" lookup and only proceeds when it is non-null. A block with neither property then falls through with no world update, which is the wanted outcome. I am choosing this over the alternatives the code invites. Wrapping the calls in a try/catch would hide other real errors. Pulling the lookup into a local variable would be tidier, but it means restructuring a dozen near-identical blocks per file and diverging from the shape the rest of these procedures share. The repeated lookup costs only a property-map read, so a one-line guard keeps every occurrence uniform and easy to check against the others.

Some edge cases stay as they are. A block with "facing" still takes the first branch unchanged. A block with "axis" still gets the axis set exactly as before. The unchecked cast to EnumProperty<Direction.Axis> remains. A block whose "axis" property cannot accept every axis, or whose "facing" is not a DirectionProperty, probably still needs a separate look, because this guard only covers the property being absent entirely. The flag value 3 passed to `func_180501_a` is untouched, so block updates and client sync behave as before wherever a write still happens.

The same guard has to go into every procedure with this facing-then-axis fallback. That includes the spicy iron bars gate, the patterned metal gate and the spruce leaves gate procedures. In the spruce leaves gate the cast is to a raw EnumProperty and the result is cast to BlockState, but the guard is identical. Each `_bs1` occurrence must check `_bs1`, not `_bs`. Other generated procedures across the project likely share the pattern and should be searched for the unguarded else.

A test should run the procedure with ordinary blocks that have neither property at the target positions. It should assert that no exception escapes and that those block states are unchanged. It should also confirm that a facing block ends up with `_dir` and an axis block ends up with the matching axis. That pins down that the remaining rotations in the same run still apply after a skipped block.